List presenters pass bare integers such as 2 and 1 to setLoadType to pick offset-based or page-based loading. Nobody can tell which mode a presenter uses without checking the base class. The choice should be named and readable at each call site, with the same behaviour as today.

SpecialSaleRedeemPresenter's constructor calls setLoadType(2), and TradeListPresenter calls setLoadType(1). These values choose how BaseListPresenter paginates. From how they are being replaced, 2 probably means offset-style loading and 1 means page-split loading. A reader has no way to know that without looking it up, and it is easy to pass a wrong number. A shared constants holder in the base library, LoadType, already has or will provide OFFSET_TYPE and PAGE_SPLIT_TYPE. Both presenters should import it and pass the named constant.

I still need to check that LoadType.OFFSET_TYPE equals 2 and PAGE_SPLIT_TYPE equals 1, so the runtime behaviour stays the same. I also need to check that setLoadType still takes an int-compatible value. An enum would change BaseListPresenter's signature and touch every subclass, which is a wider change than this cleanup needs. Other subclasses that call setLoadType with literals probably deserve the same treatment. A test could confirm that each presenter ends up with the same load type value as before.